The live player's settings controller exposes its actions under single-letter names such as a(), e(), g() and h(). Call sites that open the source list, the subtitle panel or the display-mode panel can't be read without opening the controller. Give these operations descriptive names so the settings flows are easy to follow and maintain. Behaviour must not change.

In this Kotlin callback, the settings-menu branch reads the controller through controller.a(). It then calls g(list, ...) for the Source row, h(...) for Subtitles_Language, and e(...) for Display_mode. Nothing in those names says that a() returns the settings controller or what each panel method shows. The LiveSettingsController methods already carry doc comments: hides the settings, shows the display mode panel, and so on. So the intent is known and only the names are missing. I'll rename them to match what they do: hide, getSettingsDialog, showDisplayModes, showMainPanel, showSources, showSubtitles. The accessor here becomes getSettingsController.

This is a pure rename, so each call has to keep its arguments and LiveCallback or LiveOptionCallback wiring exactly as it is. The subtitle location string also stays as it is: Top when subtitleLocationIndex is 0, otherwise Bottom. Every other caller has to move too. That includes both PlayerCallback classes, including their hide() and listSubtitles calls, and anything else that still uses the old names. d() stays native and keeps its name. A compile and a quick manual check of each settings panel should be enough to confirm that nothing behaves differently.